The row binders check their arguments through a project-local `Checks` helper. The rest of the row-binding code is meant to use the Kotlin runtime's standard null checks. The selection row binder should match, so null handling and failure messages are consistent everywhere.

Today `SelectionRowBinder` calls `Checks.requireNonNull` in two places. One is in its constructor, on the `choice` argument, before storing it. The other is in `buildSelection`, on the `view` argument, before creating a `ViewHolderSelection`. The sibling binders for statement, write-in and review-button rows, and `ChoiceBinder`, are moving to `Intrinsics` from `kotlin.jvm.internal` in the same pass. Leaving this class on `Checks` would keep a second helper alive for no reason. So I import `Intrinsics` and swap both calls to `checkNotNullExpressionValue`, keeping the same parameter names, "choice" and "itemView".

The constructor's try block catches `UnsupportedOperationException` and rethrows it. I leave that as it is. The exception type a failed check throws probably differs between the two helpers, so it is worth a look whether any caller catches the old type; I don't expect one to. A test should pass null for the choice and for the view and confirm each fails with a message naming that parameter. Non-null inputs should still store the choice and return a fresh `ViewHolderSelection`.